The remote data models, PartnerRemote included, take their JSON key annotation, the DomainConvertible interface and the orZero helper from packages with unclear names (b5, hg, z4). Sibling models import the same things from other packages. All models should use one shared, readable set so they resolve consistently and Gson maps the JSON keys.

Right now PartnerRemote marks each property with @c_2 and the JSON key, implements b5.DomainConvertible and uses z4.orZero. NavigationItemRemote, TeamRemote and EventRemote import the same ideas from conversion, convert, extensions and util. I can't tell what c_2 really is. Several property names differ from their keys: logoSource reads "logoUrl" and partnerType reads "importance". So if Gson doesn't treat that annotation as a key name, those fields probably never get filled. Keeping an alias only keeps that doubt, so I'll annotate with Gson's SerializedName directly. DomainConvertible will come from com.calvodex.data.remote and orZero from com.calvodex.common, the same imports the sibling models move to. The key strings stay exactly the same.

I still need to confirm that com.calvodex.common.orZero has an overload for the nullable types toDomain passes it. The other remote models need the same import cleanup. NavigationItemRemote also drops internal, and EventRemote's toDomain moves to the renamed locationFilter argument. A test should deserialize a JSON sample with "logoUrl", "importance" and a missing "sortOrder". It should check that logoSource and partnerType are populated and that toDomain still produces a Partner.